ShortInfoFragment in the login module has no router path, so other modules cannot reach it through ARouter and must depend on the class directly. It should be addressable by a path under the login group, matching how pages in the other modules are being exposed.

ShortInfoFragment extends BaseFragment with ShortInfoViewModdel and holds a BaseDialog, but it carries no ARouter route annotation. Without one, ARouter's annotation processor never registers it, so a build("...").navigation() call from another module has nothing to resolve. Across the project, activities in the AnShun, home and my modules are getting @Route paths, and a couple of existing AnShun paths are being shortened by dropping the "Activity" suffix. I'll follow that style here with "/login/ShortInfo". ARouter uses the first path segment as the group, so this puts it in the "login" group.

The only change in this class is importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class. ARouter hands back a fragment instance from navigation() rather than starting it, so callers still have to cast it and attach it themselves. The login module probably needs the ARouter compiler configured for this route to be generated, and I still need to check that. A test should confirm that navigating to "/login/ShortInfo" returns a ShortInfoFragment.